In the EXPAND branch of the playlist manager service, the playlist being expanded sits in a local variable named `playlist1`. The name says nothing about its role, and it sits next to `expandedPlaylist`, so a reader has to trace both to tell them apart. The variable is the input whose id, folder, author, description, image URL and link feed the expansion. It should have a name that says so, making the branch easier to read and review. Behaviour must stay exactly the same.

Right now the EXPAND branch copies `loadedPlaylist` into a local called `playlist1` and then reads it throughout. Its id goes into `playlistId_Startup` and into `broadcastError` on the cancel path. Its id and folder go into the `Playlist.PlaylistExpander` constructor. Its author, description, imageUrl and link go onto the expander before `expand(...).build()` produces `expandedPlaylist`. With names like `playlist1` and `expandedPlaylist` side by side, it is easy to mix up input and output. The numeric suffix suggests some other `playlist` is nearby, but it is probably just an unhelpful name.

I'm renaming it to `sourcePlaylist`, because it is the source the expansion works from. I considered reading `loadedPlaylist` directly everywhere instead. I'm keeping the local copy: it takes the value once, so the null check and every later use see the same reference even if the field changes while this runs. Dropping the copy would quietly change that, and this should be a rename only. The names `playlistId_Startup`, `filesId` and the other resource-id locals look odd too, but I'm leaving them alone so the change stays small.

Every use of the old name inside the block has to switch: the null check, the id read, the cancel broadcast, the expander constructor and the four field copies. If any use is missed, the code won't compile, so the compiler is the main check. No new test is really needed, because behaviour doesn't change. The existing expand tests, if there are any, should still pass.